The login screen has two problems. When its popup dims the screen behind it, it throws away the window's other layout flags, so the popup window can lose behaviour those flags gave it. Sign-in through the credential manager also delivers its results off the UI thread, so the result handlers can crash or misbehave when they update the screen. Both should keep working normally.

In the code that dims behind the popup container, the window's WindowManager.LayoutParams get FLAG_DIM_BEHIND by plain assignment to p.flags. That wipes every flag already set on the layout params, such as focus or touch flags the popup window was created with, and then updateViewLayout pushes that stripped set back. The fix is to OR the dim flag into the existing flags, so the current bits stay and dimming is added. dimAmount stays at 0.6f. A test should check that a flag set before the call is still set afterwards along with FLAG_DIM_BEHIND.

In the credential sign-in path, getCredentialAsync gets a fresh Executors.newSingleThreadExecutor(), so onError and probably onResult run on a background thread. Those handlers likely touch views or fragment state, which has to happen on the main thread. I could wrap each handler body in runOnUiThread, but passing ContextCompat.getMainExecutor(requireActivity()) fixes every callback in one place. It also stops a new thread pool from being created, and leaked, on each call. After that the java.util.concurrent.Executors import has no use and goes, and ContextCompat gets imported. A test should confirm that both callbacks run on the main looper.